The article-source contract in the app is full of names that say one thing and do another. getTitle hands back fetched body text, getAuthor returns the title, getContent returns the domain, getSource returns the language, isRead really means "content already fetched", isLiked means "getArticle is usable", and markAsRead only drops cached text. In the launcher, a parameter called articleId is only ever used as a dialog key. Comments are the only thing that stops people misusing these. I want every name to say what it actually does, and the app's behaviour must not change.

Today the launcher takes an Integer called articleId in handleArticleTouch and openArticleInReader. The only places it ends up are DialogManager.showDialog, as the key for the chooser dialog, ProOnlyDialogs.showProOnlyDialog and the ArticleActionListener, which hands it back to openArticleInReader. A comment currently has to explain that "the article id is used as the dialog key". That comment is a sign the name is wrong. The value is a dialog identifier, so I'll call it dialogId everywhere it travels, including the listener's field and constructor.

The bigger problem is ArticleProvider. ensureArticleAvailable calls isRead(), and its doc talks about "articles already read". But LocalArticleSource returns true only when the status is ArticleStatus.ContentFetched, and FriendArticleSource always returns false. The other methods are just as skewed. getTitle returns the text cached by getRawContent. getAuthor returns the title. getContent returns the domain. getSource returns the detected language. markAsRead only nulls the cache. isLiked signals whether getArticle may be called. Both implementations carry comments that explain the mismatch, such as "same mapping as LocalArticleSource: title for author, domain for content".

I could instead change the bodies so the old names become true. For example, getTitle could return the title. But every caller is written against the current behaviour, so that would quietly change what gets displayed or processed, and the names would still be ambiguous. Renaming to match what the methods already do keeps behaviour fixed and lets the compiler point me at each call site. So the new names are getContent for the cached text, getTitle, getDomain, getLanguage, isContentFetched, hasArticle and clearContent. Two names swap roles: getTitle and getContent both keep existing but mean something different. That is the risky part, because a caller I forget to update still compiles. I need to grep every use of getTitle and getContent in the project and check each one by hand, not trust the build.

Edge cases stay as they are. A friend's article never counts as fetched, so it still needs the network. getContent still returns null until getRawContent has run, and clearContent still leaves the article status alone. The chooser switch over the default touch action is untouched, and any unexpected stored value still falls through to the default branch. While I'm in the file, the list from queryIntentActivities is named intentServices although it holds activities. I'll call it engineActivities and drop the comment that apologises for it.

Both implementations, LocalArticleSource and FriendArticleSource, need their overrides renamed, and their cachedText fields become cachedContent. Comments that explained the odd mapping can go, or be reworded where they still carry real information. The ones on clearContent and hasArticle describe behaviour, so they stay. Every other caller of the old interface methods elsewhere in the project still needs a look.

For tests, SettingsTest builds a dynamic proxy for ArticleProvider that answers true only when the method name equals "isRead" and returns null otherwise. After the rename, that check would no longer match, and null would be returned for a primitive boolean. The test would then fail with an exception rather than exercise the chooser. It must key on "isContentFetched" instead. That test should still show that a provider reporting fetched content gets past the availability check, and that choosing item 2 stores 2 as the default touch action.